The sign-up flow test stops once a newly registered user logs in, so nothing checks that signing up with a referral actually credits the referrer. A regression in referral token crediting would pass unnoticed. The test should go on to verify, from the referring local account's transaction dashboard, that the referral tokens earned show up, currently expected as "10".

Right now the sign-up test drives registration through the congratulations screen and then logs in as cara@example.com, landing on DashboardActivity, and it ends there. The interesting side effect of a referred sign-up, the referrer receiving tokens, is never observed. The local account tests already have a helper, account, that opens the hub's "My account" menu and enters a given screen, and a tab helper for picking a fragment out of the tabs. But account is private to LocalAccountTest, so I need to widen it to package visibility rather than copy its menu-navigation logic into this test.

I'll open the local hub for "1001" through LocalTest.localHub, enter tv_my_transactions expecting DirectoryTransactionListFragment, and pick the DirectoryTransactionDashboardFragment tab. Then I'll wait until tv_ref_tokens_earned reads "10", reusing MerchantTest.text to read the view. Using waitFor rather than a direct assert matters because the dashboard probably loads asynchronously. This assumes "1001" is the account whose referral code the sign-up used, and that the stub server's seed data starts its referral count in a way that lands on 10. I still need to check both. The test should pin down that exact displayed value.